The dialog input in TambahBarangFragment builds its FrameLayout.LayoutParams from the bare numbers -1 and -2, and it needs a comment to explain them. Readers should see plainly that the input fills the width and wraps its height, so the layout code stays easy to read.

The dialog setup in TambahBarangFragment creates an EditText preset to "1", wraps it in a FrameLayout, and gives it LayoutParams built from -1 and -2. A comment just above says these mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment. If someone edits the numbers and misses the comment, the two can drift apart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead, since those constants are the same values. Then the comment says nothing the code doesn't already say, so I'll drop it. I'm also fixing the double space after "new". The margin lines stay as they are, including the 24dp-to-pixels conversion and its comment, because that comment still explains something useful. Behaviour doesn't change, so I'm not adding a new test. A quick manual check that the dialog input still fills the width with 24dp side margins should be enough.